The fragments in the app's UI layer, including the forgot-password form, do their Kotlin-style null checks through a helper class that lives under the Firebase messaging package and has an unclear name. That means UI code depends on a messaging library's package just to validate parameters and report an uninitialized binding. I want these fragments to use the standard Kotlin runtime checks instead. The behavior and the messages passed should stay the same, and the fragments should no longer depend on Firebase messaging for this.

Right now ForgotPasswordFragment calls j_2.o on the inflater in onCreateView and on the view in onViewCreated. It calls j_2.m on the freshly built SingleFieldBinding with the text "inflate(...)". In getBinding it calls j_2.w0("binding") when the field is null and then throws null. From how each call is used, these match the Kotlin runtime's parameter check, expression-value check and uninitialized-lateinit exception. The helper itself sits in com.google.firebase.messaging, which makes no sense as a dependency for a UI form.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same argument strings. That keeps the failure messages intact. Kotlin is already on the classpath, since the file imports kotlin.jvm.internal.Reflection. I could write plain null checks or Objects.requireNonNull, but that would change the exception types and messages that other Kotlin-compiled code around these fragments probably expects. The trailing `throw null` after the uninitialized-property call stays, because Java can't tell that the call always throws and still needs the method to end on a throw or return.

The same swap applies to ActionsFragment, ChangePasswordFragment, CreateAccountFragment and PlayerFragment, and likely to other files that still import j_2. Someone should search for remaining users before deciding whether the helper can go. A test should pin down that calling getBinding before onCreateView throws an UninitializedPropertyAccessException naming "binding", and that a null inflater or view fails with the parameter name.